The cat fondle order detail screen still uses the old network filter package and the old binding-setter style. It should move onto the shared common networking module that the other order detail screens are switching to, so that the module builds consistently.

Right now CatFondleDetailActivity imports MyFilter from com.app.network.rx.filter.util. It filters the orderFondleDetail request through MyFilter.getFilter(). It assigns mBinding.orderInfo through Kotlin property syntax. The sibling screens (rent, foster) are both moving to com.evdavo.hive.common.net.MyFilter. That version exposes the filter as a property, so MyFilter.filter replaces the getFilter() call. Those screens also call explicit setters on their bindings, such as setInfo and setFosterOrderInfo. I follow the same pattern here instead of keeping a local adapter around the old filter, so every order detail screen depends on one filter implementation.

The request still uses autoDispose(this), and only results that pass the filter reach the binding. For that reason I keep the comment above the call. The binding write becomes setOrderInfo(result.data) with the same data as before. The rent and foster screens also rename getLayoutId to getLayoutId2. I still need to check whether this activity overrides a layout method that needs the same rename. A quick check is that a filtered-out result leaves orderInfo unset, and a passing one populates it.